The clear button on the signature screen no longer compiles. SignatureView's signed-state property is now `sigStatus`, and its pen width is no longer a float. Clearing must still work as before: it wipes the canvas, restores the pen, and marks the signature as unsigned, so confirming shows "无签名" until the user draws again.

Right now the tv_clear branch in SignatureActivity gets the SignatureView. If its canvas is non-null, the branch sets `sigstatus` to false and resets the paint colour to `paintColor`. It also assigns `paintWidth` straight to `paint.strokeWidth`, then clears the canvas with `canvasColor` in CLEAR mode and invalidates. SignatureView is probably changing alongside this. Its flag is now spelled `sigStatus`, and `paintWidth` is apparently an integer type, because `Paint.strokeWidth` takes a Float and Kotlin will not widen it implicitly.

I'll rename the property access and the comment that mentions it, and convert the width with `toFloat()` at the assignment. Keeping `paintWidth` integral is the view's decision. Converting here keeps that decision and leaves the clear behaviour unchanged. Other places that read `sigstatus` or assign `paintWidth` to a Float probably need the same treatment and still need a look. A test should confirm that after clear, `sigStatus` is false and the stroke width equals the configured width.